When logout fails, LoggedInViewModel reports the error through a call whose name, c.a.a_2.c, says nothing about what it does. Failures should be logged the same way the other login view models log theirs, so they are easy to find. The view model must also compile against the current package of the booth and session repositories.

Right now the logout subscription in LoggedInViewModel sets loggedInLiveData to true on success. On error it passes the throwable to c.a.a_2.c and then sets loggedInLiveData to false. That helper's name is unclear, and I can't tell from here where its output goes. The sibling view models (Register, ForgotPassword, Login) are moving their error handlers to Timber.e(it), so I'll do the same here rather than wrap the odd call or add a new logging helper. Keeping one logger across the login flow is the point. I still need to check that a Timber tree is planted at startup. Without one, Timber.e records nothing.

BoothRepository, DataFactory and SessionRepository are imported from rewrite.data.repository. They probably resolve under rewrite.data.booth now, so I'll repoint the imports; the project-wide move is worth a look. The LiveData outcome must not change. A test should pin down that a failing logout still posts false and a successful one posts true, with logging having no effect on the result.